The order summary test confirms the item lines but not the money. The subtotal, discount, delivery fee and total could appear with the wrong figure, next to the wrong label, or out of order, and no test would catch it. We want the test to check each amount beside its label, in order.

In OrderHistoryNewActivityTest, the summary check finds the order_items_list RecyclerView. It asserts two items and that the first row reads "Fresh Milk 1L". It says nothing about the price breakdown. A layout or binding slip could swap amounts, drop one, or put one under the wrong heading. I don't want to check only that each figure exists somewhere on the page, because that would pass with figures shifted between rows. I also don't want to pin view ids, which would tie the test to markup. So I'll find each label's TextView with the textView helper and take its parent as the row. I'll require the expected amount in that row with hasText. The row must also sit after the previous one in the same parent as the list.

This adds a ViewGroup import. It assumes the amount rows are direct children of the list's parent, which probably needs a look at the layout. The expected strings are "Subtotal" with "AED 27.00", "Discount" with "- AED 0.00", "Delivery fee" with "+AED 5.00", and "Total" with "AED 32.00". I need to match their exact spacing and signs.